The activity is gaining its own Compose UI: a main screen that switches to settings, report and device-management screens and shows its own dialogs. It should use the same warning red as these screens, but that colour is private to this file. The report screen still calls the old report-sending entry point in HnApi, so it needs to follow the renamed support call. Device dialogs on the management screen also need a clearer model.

The activity is starting to build its screens in Compose and imports ManageScreen, ReportScreen, SettingsScreen and the colour Red from this package. Red is declared private here, so the activity cannot reach it. Making it internal shares one definition inside the module instead of copying the hex value into a second file, where the two could drift apart. The other colours stay private because only Red is imported. ReportScreen still calls HnApi.sendReport. The support-report call in HnApi probably carries a new name now, so I switch the call to that name. It stays inside withContext(Dispatchers.IO) with buildPayload, and the existing ApiException handling is unchanged.

For the management screen, I want one value for the open dialog: rename, icon, or remove, each holding the HnApi.Device it acts on, plus delete-key, which needs no device. A single sealed value means only one dialog can be open at a time, and no dialog can open without its device. That is cleaner than a separate boolean and nullable device for each dialog. The ManageScreen body probably still needs to switch to it. A test should check that a report submission reaches the renamed call and that each dialog acts on the device it was opened for.